The sign-in/sign-up screen no longer compiles. Its email-or-phone, first name, last name and phone fields, plus both password fields, are built with argument names such as emptyText, returnKeyType and a plain validator on the password input. The current ReceiverAddInput and PasswordInput constructors do not accept these names. The screen must build again with the same behaviour as before: the same required-field labels, the same validation rules, and the done action on the sign-in password. Nothing about the form should change for users.

The fragment creates each form item with named arguments. The ReceiverAddInput fields pass validator, which still matches, but they also pass emptyText for the label, and that name does not exist on the constructor. The parameter that takes the label is hint, and the invite sign-in screen already passes its label under that name. PasswordInput has its own parameter names: passwordValidator, placeholder, multiplier, defaultBackgroundRes and errorBackgroundRes. The calls here use validator, emptyText and returnKeyType instead, so neither password field resolves. PasswordInput passes multiplier on to ReceiverAddInput in the position where an IME action seems to belong. The name multiplier is unclear, but it is the slot that receives the keyboard action.

I am renaming the arguments at each call site instead of adding aliases or overloads to the input classes. The same mismatch appears in the invite sign-in, reset-password and change-password screens, and the constructors themselves are being lined up at the same time, including the positional order PasswordInput uses when it calls ReceiverAddInput. Each call site keeps its values unchanged. That means the same buildRequiredLabel output with isMandatoryField set to true, the same rule, and EditorInfo.IME_ACTION_DONE now passed as multiplier on the sign-in password field. The sign-up password field keeps FormValidator().addRule(FormValidator.Rule.Password) and passes no IME argument, so it still gets the default.

Since every argument is named, each one must map to the intended parameter. A mix-up between placeholder and the default value would compile but show the wrong text. A test or a manual check should confirm that each field shows its required label as a hint, that the sign-in password keyboard offers the done action, and that validation still flags an empty or invalid email, phone or password.